The battle effect classes, SwitchMessage among them, still extend the shared EffectBase base class. The effects should instead share the item model's base type, so they can be handled as items wherever an item is expected. Each class's observable battle behaviour should stay the same.

SwitchMessage currently extends EffectBase from the shared battle-effect logic and implements BattleEffect. It shows a message for the target and names an item, looked up through ItemRegistry, for modes 1 to 3. The same holds for the sibling effects in this package: SlotMessage, AlphaMessage, ResetMessage, AmountMessage and the rest. The wanted superclass is com.dortarix.ax.try_.model.item.Item, so I swap the import and the extends clause here and keep BattleEffect as the interface. Where a file already imports a different Item, as NameMessage, TargetMessage, StatusMessage and SwapOrderMessage do, I write the new base fully qualified to avoid the name clash. In those files the imported Item also moves from the shared data package to com.dortarix.app.data.items.

I still need to check a few things. Any members or constructor that EffectBase provided, and that these classes call or override, must exist on the new Item base or be moved. Any code that refers to these effects as EffectBase needs updating. A test should build each effect, confirm it is an instance of both the new Item type and BattleEffect, and confirm SwitchMessage still names the correct item for modes 1 to 3.